Starting the app should gather ad consent and start the ads SDK, but the app must not request an interstitial or rewarded ad just for being opened. There is no check on this today. Nothing pins down that a plain launch, or a launch straight into the plan, leaves ad loading idle. Without one, an ad request during startup could slip in unnoticed.

MainActivityTest already starts the activity with no target and with a tab name such as "plan". Nothing in it looks at the ads layer. I want a test that launches twice, first with null and then with "plan". It should assert that AdsManager.initStarted is set, so that consent and SDK startup really run. It should assert that the config is still AdConfig.EMPTY, so no remote config has been applied. It should assert that neither interstitialLoading nor rewardedLoading is true, and that interstitialAd and rewardedAd are both null.

I use the fully qualified app.ads names so that I don't have to add imports to this file. These fields are static, so state could leak in from earlier tests. Their reset between tests probably needs a look. The same run tightens other tests, such as requiring that a clicked view is enabled. This test does not depend on that.